The shared request and cache-config API now exposes the enabled flag as a plain `enabled` property and names the POST method in lowercase. The combined time-sharing provider still uses the old getter, setter and enum names, so it no longer builds against the updated API. It needs to follow the new names so the module compiles again, with caching, request method and "ro" handling working as they do today.

Right now CombTimeSharingApiProvider checks `config.isCacheEnabled` before writing to the cache in the background. It builds its request params with `HSHttpMethod.Post`, calls `setEnabled(enabled)`, and reads `params.isEnabled` to decide whether a missing "ro" becomes a Left and whether the whole fixed body is decoded. Those accessors and that enum entry are the old names in the shared API. The sibling providers, such as ExpireDateIntervalListApiProvider, MinuteKlineProvider and OptionHomeNewsProvider, are moving to `enabled` and `HSHttpMethod.post`, so this file should move the same way. Adding shims on the shared classes would only postpone the rename. I leave `setTimeoutMillis` alone because the lines here don't force a change to it.

There is one trap. Inside the apply block, `enabled = enabled` now has a receiver property called `enabled`. I need to check that the right-hand side still means the provider's value and not the params' own field, which would make it a self-assignment. If `enabled` is a parameter of the request function, it wins on both sides, so the line assigns to the read-only parameter and does not compile. If it is a class property, I should qualify it the way OptionCombDataApiProvider does. A test should pin three things: the enabled flag reaches the request, a missing "ro" yields Left only when the flag is on, and caching is skipped when `config.enabled` is false.